The auth delegate lambda still points at composables that have since been moved or renamed. It imports the form helpers from the old forms package and the Modifier type from the old ui package, and it calls a form container and a clickable item card that no longer match the current screens. Re-entry for modes 0 and 2 should call the current section card and record card, so the screens build and recompose correctly.

AuthDelegateLambda re-enters one of five composables depending on its mode. In mode 0 it casts `first` to Modifier and `second` to ComposableLambda, then calls `FormFieldKt.FormContainer`. In mode 2 it casts `first` to MaintenanceRecord and `second` to Action, then calls `HomeScreenContent.ClickableItemCard`. Other screen files are already moving to `components.FormFieldKt` and to `androidx.compose.ui.Modifier`, so these imports and call targets are stale. I will point the imports at `components.FormFieldKt` and the androidx Modifier. Mode 0 will call `SectionCard`, casting the second argument to `V.d_2`, which is what that function takes. Mode 2 will call `RecordCard`. The changed-flag values passed to `updateChangedFlags` stay as they are: 49 and 9.

The comment in mode 0 warns that a mismatched pair fails with a ClassCastException at call time, not when the object is built. So every place that builds mode 0 has to pass something that really is a `V.d_2`. Those call sites still need a look. `RecordCard` should take the same record and action as before; I should confirm it has that signature in HomeScreenContent. A test should build each mode with matching arguments, invoke the lambda through a composer, and check that it returns Unit without a cast failure.